The request-type updater writes the server's type and the instant and fast descriptions into request-screen fields named sourceType, instantDesc and fastDesc. The request screen now exposes these values as requestMode, quickDescription and agreementDescription. The updater should store its values in those fields so the build works and the rest of the request flow sees what the server sent.

When a response arrives, RequestTypeUpdater copies "type" into RequestFragment.requestType and RequestFragment.sourceType, and copies "allowed" into tariffList. In the branch that shows the final price, it puts "description" into requestTypeDesc and also stores it in instantDesc. In the branch that hides finalPriceLayout, it stores the description in fastDesc. RequestFragment now declares requestMode, quickDescription and agreementDescription as its static state, so the three old names are stale and probably no longer resolve.

I could add the old names back to the fragment as aliases. I won't, because that leaves two copies of the same state, and code reading the fragment's current names would get stale values. So I point the writes at requestMode, quickDescription and agreementDescription, and leave requestType, tariffList and the view updates as they are. Other code may still read sourceType, instantDesc or fastDesc, and that needs a look. A test should feed an instant-style response and check that quickDescription and requestMode hold the server's values. It should then feed the other kind and check that agreementDescription is set and quickDescription is not overwritten.